New Robolectric tests for the homework screens share a flaw that only the course tests guard against today. FileProvider caches its path roots in a static, and those roots point into the previous test's own folders. Any test that shares or opens a file can therefore resolve against a stale directory. Every test built on the common app driver needs a clean FileProvider state, not just the course flow.

Right now only CourseFlow clears FileProvider's static sCache, through its own @Before that reflects into the field and empties the map. The homework tests probably extend a different driver rather than CourseFlow. HomeWorkCoreDetailActivityTest downloads a sheet and then opens it, so it would start with whatever roots an earlier test left behind. Those roots sit under that earlier test's files directory, which no longer matches the current application. Copying the same @Before into each new driver would work, but the reset belongs with the other per-process state, so I am moving it into AppDriver.freshProcess. That method already starts SchoolServer, sets ANDROID_ID and resets the GlobalAppConfiguration flags.

freshProcess has to declare throws Exception because of the reflection. I also delete CourseFlow's method and its now-unused imports, so the cache is not cleared twice. The field name sCache belongs to the support library's internals, so a library upgrade could break this with NoSuchFieldException. That failure would be loud, not silent. A good check is that the homework detail test can open a downloaded file even when it runs after a course test in the same JVM.